Permission results are currently routed through the app's own callback type in the request package. Callers who already hold a callback from the permissions library have to adapt or wrap it before they can pass it in. The token manager, the launcher and the result listener should accept the library's callback type directly, so one callback type is used from request through to result and nothing needs bridging.

Right now TokenManager.requestPermissions takes an app.request.PermissionCallback and hands it to PermissionLauncher.launch. The launcher keeps it in its callback field and later passes it back through PermissionResultListener. TokenManager implements that listener, and its onPermissionsGranted and onPermissionsDenied forward the callback to EasyPermissions.notifyGranted and notifyDenied. Those only call onGranted(list, boolean) or onDenied(list, boolean) on it. Because the type is fixed along the whole chain, a caller holding a permissions.OnPermissionCallback cannot enter it without an adapter.

I'd rather change the type at every point in the chain than add an adapter class that wraps one callback in the other. An adapter would keep two nearly identical interfaces alive and add an extra hop to every result. The launcher field and launch signature, the listener interface, EasyPermissions, and TokenManager's overrides and requestPermissions all move to OnPermissionCallback together. Otherwise the @Override methods stop matching and the build breaks. Since EasyPermissions calls onGranted and onDenied with the same arguments, OnPermissionCallback probably exposes matching method names and parameters, but I still need to confirm that. Other implementers of PermissionResultListener and any remaining users of the old PermissionCallback still need a look. A test should check that a callback passed to requestPermissions gets onGranted or onDenied with the list and flag unchanged.